BillingManager no longer lines up with the names used by the rest of the billing module. It still calls onStoreInitialized and onStoreInitFailed on its init listener, and onPurchaseCanceled, onPurchaseFailed and onPurchaseGranted on its purchase callback. It hands purchases to the inventory through updatePurchases and marks a completed purchase with grantedInStore. The neighbouring code now uses onPurchaseCancelled and checks the product's isBought flag, so this class either fails to build or sets a flag nobody reads. It should use the shared names throughout, with no change in behaviour.

BillingManager handles three flows. In setup, result code 0 tells storeInitListener that init succeeded. Code 3 wraps the code and message in a BillingInitException, logs it, and passes it on as a failure. Any other code is only logged, so the listener hears nothing. In purchase updates, a cancel calls the cancel callback and clears pendingPurchase. The error branches build a BillingRuntimeException and report it against the pending product. On success, the list goes to the inventory even when it is null, and only processing is skipped in that case. The query path sends the collected set to the inventory only when it is non-empty. In the acknowledge step, the product gets its orderId and purchaseToken, is flagged as bought, and the callback is told.

The trouble is only in the names. The listener, callback and inventory types now use onSuccess and onFailure, then onPurchaseCancelled, onPurchaseError and onPurchased, and addPurchases. BillingStore's own callback wrapper already overrides onPurchaseCancelled. BaseStore and BillingStore read iaProduct.isBought. The grantedInStore field is the most serious mismatch, even apart from the compile errors. If this class sets a different field from the one the stores read, a completed purchase probably never looks bought to them.

I am choosing a pure rename at each call site, not adapters or bridge methods on the interfaces. Keeping both spellings alive, such as Canceled and Cancelled, would invite one implementer to override the wrong one and quietly miss events. Each changed line swaps one identifier for another. The branch conditions, the null checks on the callback and on pendingPurchase, and the order of setting fields before notifying all stay as they are. I will also update the method comment so it names onFailure rather than the old method.

Edge cases that must survive the rename are these. The "any other code" branch still notifies nothing, and I will not widen it. The inventory must still receive a null list on the success path. The query path must still skip the inventory call when the set is empty. pendingPurchase must be cleared on every branch where it is cleared today. Beyond this file, I still need to check the other implementers of PurchaseCallback and the init listener for overrides with old names, since those would stop being called. I also need to check that nothing still reads grantedInStore or calls updatePurchases.

Tests should pin down the following:
- A setup result of 0 calls onSuccess once.
- A result of 3 calls onFailure with an exception that carries that code.
- Another code calls neither.
- A cancel calls onPurchaseCancelled and leaves pendingPurchase null.
- An error calls onPurchaseError with the pending product.
- A successful acknowledge sets isBought, orderId and purchaseToken before onPurchased fires.
- addPurchases receives the list on the success path, including null.